The class holding document-wide state is named Document2. The name is unclear and says nothing about its role: it holds rendering settings, the root and header elements, and a per-document style cache. It should get a descriptive name, and every element constructor and accessor should refer to it by that name.

Right now RowGroup imports com.melvatro.html.doc.Document2 and takes it as the context parameter. It passes that through to TableChild, which passes it to BoxElement, ContainerElement and BlockElement. The class's own doc comment says it holds rendering settings, the root and header elements, and a shared style cache. So it is a document context, and DocumentContext is the honest name. I prefer a straight rename to adding a wrapper or alias, because the "2" suffix carries no meaning worth keeping and a parallel name would only add confusion.

The class moves to the new name, along with its constructor. Every user then has to follow in the same change: the element hierarchy (BoxElement, BlockElement, the table classes, EmptyElement, OptionElement, InputElement), TableBox.getDocument's return type, and the parsedDocument field in MELVATRO. Behaviour stays identical. The real check is that the project compiles with no remaining reference to Document2, including in tests. Any reflective or string-based use of the old name probably still needs a search.